The image pickers in the app's activities, including PersonCarPicActivity, pass a bare 1 to selectionMode when opening PictureSelector. That magic number hides that these pickers are meant for single-image selection. The calls should state single-selection mode explicitly so the intent is readable and stays correct against the library.

In PersonCarPicActivity the gallery is opened through PictureSelector with maxSelectNum(1), imageSpanCount(3), preview, camera and compression on, and selectionMode(1). The literal 1 probably corresponds to the library's single-selection mode, but nothing at the call site says so. A reader has to know the library internals to tell whether 1 means single or multiple. The same pattern repeats in CommentActivity, ShouhuoListActivity, JiaoYiXieYiActivity, EditUserHeadActivity, UpXiecheActivity and both pickers in LookReceiptActivity, so all of them should change together.

I'll use the library's own PictureConfig.SINGLE constant instead of a local constant or a shared helper. It is the library's named value, it follows the library if the value ever differs, and it needs only one import per file. Behaviour should not change if SINGLE equals 1, which I still need to confirm in the library version in use. A quick check is that the picker still allows one image and returns it to the same result handler.